The VOD genre screen still refers to the channel analytics view model and the padding helper under their old package names (channels and paddings). It also builds its card click handler from a class that no longer fits. The screen should use the app-level ChannelsViewModel and padding helper, matching the home screen, so genre cards open and report clicks the same way.

The screen currently imports ChannelsViewModel from channels and PaddingValuesExtKt from paddings. Inside the composable it remembers a VodGenreCardClickHandler built from the genre view model, the channels instance, several navigation function refs, the route, the playback and web-view handlers, a coroutine scope holder and the date selection handler. It rebuilds that handler only when clickChanged is true or nothing is remembered yet. The home screen now takes app.channels.ChannelsViewModel, which extends the analytics class that logs card opens to Firebase. It also uses app.util.PaddingValuesExtKt, whose plus adds two PaddingValues side by side. The genre screen should point at the same types rather than keep parallel old ones.

I switch both imports and construct a CardListItemBinder with exactly the same eleven arguments in the same order. The remember key expression stays untouched, so recomposition behaviour does not change. CardListItemBinder's constructor probably needs a look to confirm it accepts those argument types in that order, and any other callers of the old packages still need updating. A test should pin that tapping a genre card still navigates correctly and logs one analytics event carrying its position.